The match rules dialog, which is shown when a user is prohibited from matching, has no automated coverage. Nothing checks that tapping its start button both dismisses the dialog and kicks off matching. A regression here would leave users stuck on the dialog, or would close it without starting anything. I want a Robolectric test for this flow next to the existing match dialog tests.

MatchDialogsTest already drives the recommended-anchor dialog through an ActivityController and idles the main looper to let fragment transactions settle. ProhibitedInMatchingDialog keeps its start callback in a private `startCallback` property. From Java, a test has no clean way to hook in and observe whether the start button fired it. The simplest fix is to drop the `private` modifier so the property becomes a plain public Kotlin var. Java then sees a setter, `setStartCallback`. The alternatives are reflection or a test-only subclass, and both are more fragile than a visible property that callers can reasonably set anyway. Making it public does not change how the dialog behaves.

The test builds the dialog and installs a lambda that flips an AtomicBoolean. Because the Kotlin type is a function returning Unit, the Java lambda has to return `kotlin.Unit.INSTANCE`. The test shows the dialog through `showDialog` and idles the looper so the view exists. It then clicks `R.id.tv_start` on the dialog's view and idles again, since dismissal probably posts through the fragment manager. It should pin down two things: the callback ran, and `isShowing()` is false afterwards. That catches both a click that never reaches the callback and a click that starts matching but leaves the dialog up. I still need to confirm that `isShowing` on BaseDialog reflects dismissal once the looper has run.